The desktop sync client only synchronises a handheld on one of its own serial or modem ports. A handheld attached to another machine, relayed over the network, has nothing to connect to while the Swing client is running. The client should accept such network syncs while it is open. They should report to the same status line and sync log as a local sync, with each relayed connection carrying one session. An administrator should be able to stop a running client remotely with the ServerManager tool, using the password set in the manplato.password system property.

Right now the frame builds its status and log writers inline, at the moment it starts a serial or modem Synchronizer. One LineWriter feeds status.setText and the other feeds logFrame.appendToLog. startOfSync is empty, and the network sync server is never started from the frame. So no network sync can happen while the GUI runs. Even if one did, its Synchronizer would have nowhere to report, because the writers only ever reach the locally created synchronizer.

I plan to move the two PrintWriters into fields of the frame so any synchronizer can share them. The local path then just hands over statusStream and logStream. For network sessions, the server constructs a NetSynchronizer per accepted socket and passes the frame only as the SynchronizerListener. The frame never holds those synchronizers directly, so the natural hook is startOfSync: whatever synchronizer announces itself gets the shared streams. I could instead pass the writers into the server's constructor, but that would duplicate the wiring. The listener callback already reaches every synchronizer, local ones included. For a local sync, setting the same streams again in startOfSync is harmless, assuming the Synchronizer calls it; I still need to check that.

endOfSync needs one more thing. A relayed connection serves exactly one session. The relay side, after the server ends the session, suspends its PADP link and opens a fresh connection for the next wakeup. So when the finishing synchronizer is a NetSynchronizer, I call stopSync on it before the usual UI refresh. A serial Synchronizer keeps its current behaviour.

Starting the server goes in the constructor, right after ConduitHandler.setFrameHandle(this), as new NetSyncServer(this).start(). NetSyncServer needs a constructor that takes the listener. It also needs to be a daemon thread so it never keeps the JVM alive on its own. If the port is busy, its run method prints a message and returns without a listener, and the frame carries on. RMI registration for remote stop is also best effort. A few edge cases need a look. Two sessions at once, a local one and a network one or two network ones, would interleave on the shared status line and log. The writers also call Swing components from the sync thread, as the local path already does. And logFrame has to exist by the time a network session writes, since the writer reads that field when it writes.

A test should start the real client process with a known manplato.password and drive ServerManager against it. A wrong password must be rejected and leave the process alive. The right one must report a successful shutdown, and the process must exit within a few seconds. That pins down that the frame actually starts the server and registers it for remote management. A further check worth having is that a relayed session's status text reaches the frame's status line.